The registration test ends once a new reader's credits reach 2 after a sign-in. Nothing checks that a freshly registered reader can then spend those credits in the points mall. The test should carry on and complete a real exchange, so the whole path from sign-up to redemption is covered.

In `RegisterTest`, the flow registers, opens the mine tab, watches credits go from "积分：0（孩提）" to "积分：2（孩提）", and then stops. The mall steps already exist in `GoodsMallTest`. There, a private instance method `goods(name)` opens a mall item's detail page, and the confirm, delivery-form and toast steps are written inline in one test. Copying those steps into `RegisterTest` would leave two copies to keep in sync. Instead I'll make `goods` public static, which means it has to use `RuntimeEnvironment.getApplication()` rather than the instance `app` field. I'll also lift the confirm-and-fill steps into a public static `exchange(detail)` that the existing mall test calls too. Because `exchange` stays in `GoodsMallTest`, it can still use that class's private `toast()` helper.

The reader only has 2 credits, so the item chosen, "盲文书签", needs to be something that balance can buy. I expect that means a sixth entry in the mall's fake data, which still needs a look. That is why the first tab's wait moves from 5 rows to 6. The new step should confirm that the mall answers 兑换成功 and that the delivery form closes.